The launch test builds its own launcher intent for Splash and looks up Home's value views by composing resource names at runtime. This duplicates the shared first-start helper and Home's own list of view ids. The test should reuse both, so that the launch path and the ids stay in one place.

Today the launch test in Launch builds a MAIN/LAUNCHER intent itself, runs Splash through Robolectric, and passes it to Host.nextActivity. Host.firstStart already exists for this, but it builds Splash with no intent, so a launcher-started Splash and the helper's Splash can differ. I'll move the launcher intent into firstStart and have the test call it. Its javadoc should also say that it returns null when Splash opens nothing, because the test already handles that null case. Other callers of firstStart will now get a launcher-started Splash too. That is probably closer to how Android really starts the app, but it is worth a look.

For the twelve value TextViews, the test builds names like "txt_panchangamitem" + n + "_value" and resolves them through getIdentifier. A typo there only shows up as a null view at runtime. Home already keeps these ids in VALUE_IDS, so I'll widen it from private to package-private and index it alongside the labels array. This assumes the test is in Home's package and that VALUE_IDS has at least twelve entries in the same order as the labels. The test should still print each label together with its value.